In the work setting edit screen, tapping save, or returning from the time chooser, before the work setting detail has loaded makes the screen work on a setting that does not exist yet, which can crash the app. Until the detail response arrives, both actions should simply not touch the setting, so users on slow networks do not lose the screen.

The workSetting field is assigned only when the response to workSettingRequest.getWorkSettingDetail comes back. The comment near that call already admits that until then onSave and onActivityResult work on null. In onSave, once the range field is non-empty, the else branch calls workSetting.setName and goes on setting the day flags and times. In onActivityResult, a RESULT_OK from the chooser leads to parsing the "HH:mm" strings and writing them into workSetting. Either path, reached early, dereferences a null field.

The smallest fix is to guard both entry points. In onSave I turn the else into an else-if on workSetting != null, so the empty-range toast still shows first and nothing happens otherwise. In onActivityResult I add the null check to the RESULT_OK condition. I also reword the comment to say these methods do not update the setting until the detail arrives. A test should cover save with a non-empty range and a RESULT_OK chooser result, both before the detail arrives: no crash, and no fields changed. The empty-range toast should still show in that state.